When the Excel XML writer emits a cell style's fill pattern, it converts the style's pattern value into the public ExcelPatternType before choosing the pattern name. The pattern should be written straight from the style's own pattern value, with no such conversion. A pattern that is not "none" should still produce its matching name, and a "none" pattern should still produce no pattern attribute.

Right now the interior-writing code takes style.spr___80(), passes it through sprZKA.spr___265 to get an ExcelPatternType, and compares that with ExcelPatternType.None. For a non-none pattern it converts again and indexes PATTERN_NAMES with spr___22() on the result. That conversion runs twice, and it ties this writer to the public ExcelPatternType and the helper whose purpose is unclear. I plan to compare the style's pattern value directly against sprRQa.spr___18, which I take to be the "none" member of the internal enum, and to index PATTERN_NAMES by the internal value's ordinal().

The risk is in ordering. This only works if PATTERN_NAMES lines up with the ordinals of the internal enum. It must also be true that sprRQa.spr___18 really means "none". I still need to check both against the enum declaration.

Once this is done the ExcelPatternType import has no use here, so it goes. A test should write styles with several patterns and check that the emitted pattern names are unchanged. A style with no pattern should still emit no pattern attribute.